The Hansa activity and its sibling screens cast every findViewById result to Button or TextView, even though findViewById is generic and infers the type from the variable. Those casts are redundant noise and draw lint warnings. They should go, and behavior must stay the same.

Hansa's onCreate looks up button_back, textView376 and textView377 and casts each result before attaching a click listener. The AppCompat findViewById is a generic method returning T extends View, so assigning to a Button or TextView variable already infers the type. The explicit casts add nothing and trigger the redundant-cast inspection. I'll drop the casts and keep the typed locals. Where another activity casts only to call setOnClickListener, the cast isn't needed at all, and the Button and TextView imports may become unused there.

Runtime behavior stays as it is. A missing id still yields null, and the next call still throws in onCreate. A wrong view type still fails, now through the compiler-inserted cast instead of an explicit one. The existing comments about those failures stay accurate. The same cleanup runs across the other activities. A quick build plus clicking the back button and both detail links should confirm nothing moved.